The pull-to-refresh list view keeps its wrapped ListView in a protected field called `listView2`. The name hints that a second list exists, but there is only one. The field is protected, so subclasses see it too. A similar naming problem appears in the custom button widgets: one calls a local colour filter `ColorFilter`, the same as its type, and the other misspells it. Please give these clear, descriptive names so the widgets read correctly. Nothing about how they behave should change.

Right now the pull-refresh list view builds its inner ListView in the factory method. That method uses the two-argument constructor when `defStyle` is 0 and the three-argument one otherwise. It stores the result in `listView2` and returns it. Every public method on the class simply forwards to that field: `getAdapter`, `setAdapter`, `setSelection`, `setOnItemClickListener` and `setOnScrollListener`. The trailing "2" suggests there is a first list somewhere, but there isn't. I'm renaming the field to `innerListView`, which says what it is: the list wrapped inside the pull-refresh container.

Because the field is protected, renaming it could break any subclass or same-package class that touches `listView2` directly. I need to search the project for other references before renaming, and update them together. I could keep a deprecated alias field instead, but two fields would drift apart when the factory assigns only one, so a clean rename is better. The comment on `setAdapter` says the base class's empty-adapter checks read this same list. That probably means they read it through the view returned by the factory rather than by field name. I should confirm this in the base view.

The same cleanup applies to the two button classes. `MyImageButton` has a local named `ColorFilter` that shadows its own type, and `MyButton` has `disablFilter`. Both become `disabledFilter`, and the matrix values stay exactly as they are. Since nothing about behaviour changes, a test only needs to confirm that it compiles and that the forwarding methods still reach the inner list. Setting an adapter and reading it back through `getAdapter` should return the same instance.